The bottom navigation bar's tab labels, chosen and unchosen, and the cart badge's number need to be checked for readability at a contrast of 4.5:1 or more. The test helper that measures a label's contrast against its background cannot measure these bar labels today, so nothing guards this.

Right now contrastOnFill climbs from the label through its parents until it finds a view whose background is a GradientDrawable. Then it reads that drawable's fill colour and compares it with the label's text colour. The bottom navigation bar probably paints its fill with a Material MaterialShapeDrawable, not a GradientDrawable. So for a bar label the loop climbs past the bar and keeps going. It either picks up some unrelated GradientDrawable higher up or runs out of View parents and fails with a cast error.

The fix is to let the loop stop at whichever of the two drawable types it meets first. I then read the colour the right way for each: getColor() on a GradientDrawable, getFillColor() on a MaterialShapeDrawable, and getDefaultColor() on the result either way. I keep the existing GradientDrawable path unchanged so current callers behave the same. The new tab test should check the shown label of the home and categories tabs, and the badge's text colour against its background colour.